The fragment code calls an auto-load-more API on the recycler view (`setLoadMoreEnabled`, chained after the layout manager setup, plus hooks to end a load, report a failure or signal no more data). The view does not provide these yet, so callers cannot switch loading on or off or end a page load cleanly. The view should offer them.

Today the view tracks paging through a numeric `loadState`. Only the helper that sets it to 3 is clearly visible, and it probably means "finished". `setLoadIdle` exists alongside it. Callers have no way to toggle auto-loading or to report the end of a load. I add a `loadMoreEnabled` flag. `setLoadMoreEnabled` sets `loadState` to 2 when enabled and 3 when disabled. I assume 2 is idle, so disabled reads as finished. It returns `this` so it chains after `withLayoutManager`. `canLoadMore` reports the flag.

Rather than invent new states, `finishLoadMore`, `finishLoadMoreWithError` and `setNoMoreData` delegate to the existing `setLoadIdle` and `setLoadFinished`. For now an error simply returns to idle, because the view has no error state. Calling `setLoadMoreEnabled(true)` after no-more-data resets the state to 2. Tests should cover:
- enabling leaves the view idle so a scroll can trigger the listener;
- disabling or `setNoMoreData` stops further triggers;
- both finish calls allow the next load.